The home module's adapters are moving onto the BaseQuickAdapter library, but the shared item click listener still implements the old adapter's click interface, whose names are unclear. Its callback reads items through cryptic accessors (g(), a) and calls bean getters and setters by hand. Once the adapters switch, this listener can no longer be registered on them, so rows such as account switching, search history, rankings, mic-seat selection and family party rooms stop responding to taps. The listener should plug into the new adapters and keep every branch behaving exactly as it does today.

Today ItemClickListener implements c_2.c_3 and overrides f(adapter, view, position). Depending on `type`, it casts `host` to a specific screen and reads the tapped item through adapter.g() or through a host-held adapter's `a` field. The other adapters in this module, such as HotAdapter, RankingAdapter, RoomBgAdapter, MicMemberAdapter and RoomTagAdapter, are being moved onto com.chad.library.adapter4.BaseQuickAdapter with onCreateViewHolder and onBindViewHolder. After that move, the old listener interface no longer matches what those adapters accept. The cause is a mismatch of interfaces, not wrong logic, so I want to change the surface of the listener and leave each branch's behaviour alone.

I will make the class generic, ItemClickListener<T>, and have it implement BaseQuickAdapter.OnItemClickListener<T> by overriding onClick(adapter: BaseQuickAdapter<T, *>, view, position). One option is to keep a non-generic listener and cast the adapter inside. A generic listener is better because it matches how the library types its callback, and the per-branch casts on items already exist. Every read through g() or `a` becomes `items`, including host.historyAdapter?.items, host.adapter!!.items and micMemberAdapter.items. I keep getOrNull in the mic-seat branch so an out-of-range position still yields null and the tap is ignored. Bean accessors become Kotlin property syntax: ctrbUid, uid, and isSelect for both reading and assignment. That only works if those beans expose them as properties, which I still need to confirm.

The room chat branch builds a button list. Its element type changes from Any to DialogAction, and dialogList changes to MutableList<DialogAction>? to match. This depends on ButtonItemFactory returning DialogAction and on messageAuthorityList being compatible with it, which I still need to check. The kick action becomes viewModel.kickOutRoomAction(senderAccount) in place of HomePartyRoomAction3. HomePartyRoomAction1 becomes JoinPartyRoomAction. RoomActionInvoker now takes its context last, so I reorder that call's arguments. The button add order stays the same, because messageAuthorityList indexes into btnList by position (0 view profile, 1 kick, 2 role 2, 3 role 0, 4 role 1, 5 blacklist). Branch 12 now casts host to RoomFragment in place of FamilyPartyFragment, and the imports follow all these renames.

Several edge cases must keep working as before. A `type` outside 0 to 12 still falls through to the FansFragment branch, and a host that does not match its `type` still throws ClassCastException on the first click. The edit-profile branch still acts only on the last entry and shows the "最多只能上传9张" toast when there are 10 entries. The search branch still clears the field and sets the cursor to 0 when historyAdapter is null. The family party branch still compares uids as strings and shows a toast when the user is already in that room. The online user branch still throws if its adapter is null.

Beyond this class, every place that constructs ItemClickListener(host, type) and registers it on an adapter may now need a type argument, or must let Kotlin infer one. I also need to confirm that each host field used here, such as historyAdapter, micMemberAdapter and adapter on OnlineUserDialog, is now a BaseQuickAdapter subclass that exposes `items`.

For tests, I would cover at least these cases. Account switching calls showAccountInfo with the item at the tapped position. A tap on the tenth photo slot shows the toast, and a tap on the last entry of a shorter list opens the dialog. Toggling a mic seat flips isSelect and calls onSelect(true) only when every item is selected and there is more than one. The chat menu keeps its index order. A family room whose uid matches the current room shows the toast and returns early.